The Me screen's data binding still names old types: the forms list LiveData it watches (`livedata.ListLiveData`) and the fragment's item-details model (`app.binding.model.ItemDetails`). The rest of the app is moving to `app.live.ListLive` and `app.ui.list.ItemDetails`. This binding should build and keep rebinding the form list and item details against those types.

Today `onFieldChange` casts local field 0, the forms LiveData registered in `executeBindings`, to `livedata.ListLiveData<lib.base.model.Form>`. It then hands it to `onChangeViewModelLiveData`, which sets the 0x1 dirty bit on a whole-value change so the list rebinds. In `executeBindings` the local `fragmentItemDetails` is typed `app.binding.model.ItemDetails`. Other bindings are moving to `app.live.ListLive` and `app.ui.list.ItemDetails`. So these references probably stop resolving, or the cast fails at runtime if the view model now hands out the new list type.

The fix is only a type swap. I change the cast, the parameter type of `onChangeViewModelLiveData`, and the declared type of `fragmentItemDetails`. The dirty-bit logic, the field ids and the `MeViewModel`/`ItemSwipeHandler` locals stay as they are. I should still check that `MeViewModel` exposes its forms as a `ListLive` and that `getItemDetails()` returns the new `ItemDetails`, or the cast breaks. A test should bind a `MeViewModel`, post a new form list, and assert that the binding schedules a rebind and the list updates.